The workbook and its sheets expose several duplicate accessors that all return the same thing, such as their own shortcuts for the file name, file path and sheet count. The text editor has the same problem, with many aliases for its document, context, caret and action handler. Callers mix these names freely, so it is hard to tell which one is canonical, and any change in behaviour has to be kept in step across the copies. The shortcuts should go, and every caller, including the hyperlink dialog, should reach the file path through one accessor with unchanged behaviour.

The hyperlink dialog needs the workbook's location in many places. It uses it when it works out where the file chooser starts, when it turns a chosen file into a link relative to the workbook, and when it resolves a typed document name into a full path. It also uses it when it picks a default directory, when it checks whether a leading "#" really names a file next to the workbook, and when it fills the link from the recent-files and inserted-items lists. Each of these asks the workbook directly through `getWorkbook().getFilePath()`, reached either through `mc` or through `getMainControl()`. That call is one of the shortcut accessors on the workbook. The path itself probably belongs to the workbook's document.

These shortcuts are being removed across the project. The other callers show the pattern: the statistics report and the chart parser now read the file name and path through `getDocument()`, sheet counts come from `getSheets().size()`, and the text editor loses its long list of alias getters. Once the workbook's own `getFilePath` goes, every call in this dialog stops compiling. So each one has to route through `getDocument().getFilePath()`. The alternative would be to keep a single shortcut on the workbook for this dialog's sake, but that is exactly the kind of duplicate the cleanup is meant to remove. A private helper in the dialog that wraps the chain would save a little typing. I prefer the explicit chain because it matches how the other callers are being rewritten, and because it keeps the dialog's reads visibly tied to the document.

The intent is no change in behaviour. That holds only if the old workbook accessor simply forwarded to the document's path. I still need to confirm this before relying on it. If the shortcut did any extra work, such as normalising separators or substituting a default for an unsaved book, that logic would have to move into the callers or into the document.

There are edge cases to keep in mind. For a workbook that has never been saved, the path can be null or empty. The dialog already handles this: `getDefaultDirectory` checks for null and zero length before falling back, and the chooser branch checks `currentPath != null`. Those guards stay as they are, so they keep working as long as the document returns the same null or empty value as before. Another thing needs a look: whether `getDocument()` can itself be null on a workbook that is still opening or being closed. If it can, the new chain would throw where the old call returned null. Also, `AttrOps.resolvePath` and `AttrOps.makeRelativePath` receive the same argument as before, so relative targets and "#" places should resolve exactly as they did.

Beyond this dialog, every other caller of the removed workbook, sheet and editor aliases has to move to the canonical names in the same pass, or the build breaks. I also have to check that no reflective or string-based lookup, such as an action table keyed by method name, depended on the old names.

Tests should cover several cases. Choosing a file in a sibling folder should produce the same relative target as before. Typing a relative document name should resolve against the workbook's folder. A "#" target should be treated as a file only when a file with that relative name exists next to the workbook. An unsaved workbook should still fall back to the default directory without an exception.